ListPrivileges decides whether to report a privilege under the ANONYMOUS kind by comparing against a hard-coded "System.Anonymous" string. Other emitters spell built-in privilege IDs the same way. These IDs should come from one shared definition so the emitters can't quietly drift apart or pick up a typo.

Right now shouldReport in ListPrivileges returns true for the ANONYMOUS kind only when privId equals the literal "System.Anonymous". XMLTypeInfoEmitter does the same kind of thing when a property has no privilege: it falls back to the literal "System.Read". Nothing ties these spellings to wherever the privileges are actually defined. If a name changes or one copy gets mistyped, the ANONYMOUS filter would probably match nothing, and nothing would flag it.

The core package's PrivilegeDefinitionBuilder is the natural place to own these names. So I'll use its PRIV_SYSTEM_ANONYMOUS constant here and PRIV_SYSTEM_READ in XMLTypeInfoEmitter, which means importing it in both emitters. The constant's value still needs a look to confirm it is exactly "System.Anonymous". The DYNAMIC and DEFAULT branches don't change. A test should check that ANONYMOUS reports only that privilege ID and rejects others. I'll also fix a few misspelled local and field names in other emitters.